The map test and the report-issue test each repeat the same two steps by hand: stop the activity, then advance the main looper 31 seconds. That simulates the app going to the background past the 30-second self-dismissal timers. The step should be one shared, named helper, so the intent is clear and the two tests cannot drift apart.

Today theMapClosesItselfInTheBackground calls InstrumentationRegistry.getInstrumentation().callActivityOnStop(screen) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). ReportIssueTest repeats both lines before it asserts that the dialog is no longer added. The 31 seconds only makes sense against the 30-second self-dismissal timers, and neither call site says so. Each test also carries its own imports for Looper, InstrumentationRegistry and Duration just for this.

Both test classes already extend AppTestBase, so I'll put one function there, backgroundPastSelfDismissal(activity). Its doc comment will state the 31-versus-30 relationship, and AppTestBase gains the InstrumentationRegistry import. The function takes any Activity rather than the main screen type, so other activities can use it too. Each test then calls the helper and can drop its three now-unused imports, after I check that nothing else in those files still needs them. Behaviour must not change: each test should still assert the same outcome, which is no MapViewFragment left on the map side and the dialog not added on the report-issue side.